The composable lambda dispatcher does not resolve two of its cases properly. The label in variant 19 is styled from the wrong theme field, and variant 28 calls the verification icon through the wrong holder and a flags helper that is not yet available. Both should reach their intended targets so the file builds and these UI pieces render as intended.

In variant 19, `ComposeLambda2` builds a label's style with `ComposeHelpers.textStyle(AppTheme.labelColor, 800, 12.0f, ...)`. That helper passes its first argument on as `fontFamily` to `CommonBase.textStyleDefault`. A field named like a colour does not fit that slot, so I am switching it to `AppTheme.darkSchemes`, which is the value meant for it there. The weight, size, line-height scale, `StyleDefaults.base`, letter spacing, defaults mask and the skip branch stay the same. Variant 28 calls `SettingsComposables.VerificationIcon`, but the composable lives on `PathBuilder`, so I am changing the call site rather than adding a forwarding method.

That call also passes `KeyMaker.make(1)`, which `KeyMaker` does not have yet. I am adding `make(int)` there as a thin alias for `updateChangedFlags`, since some restart lambdas use that name. A test should confirm that the file compiles, that variant 28 receives `updateChangedFlags(1)`, and that variant 19 still shows string 2131820914 at the same size and weight.